The webpage share task shrinks its thumbnail with a helper reached through an unreadable class and method name (`b.a` in package `ca`). Nobody can tell from the call what it does. The helper should have a descriptive name so the thumbnail step is readable and easier to maintain.

Today ShareWebpageTask decodes the thumbnail bytes with BitmapFactory and passes the bitmap to `b.a(thumb, 32768)` to fill `msg.thumbData`. The comment says this keeps the thumbnail within 32768 bytes. The call site only makes sense because of that comment: `com.bravavik.android.ca.b` gives no hint that it compresses a bitmap to a byte budget. I want a name that says what it does, so I'm introducing `BitmapCompressor` under a `util` package with a `compress(bitmap, maxBytes)` method, keeping the same arguments and byte limit.

This is a rename, not a change in behaviour. The compression logic should move over unchanged, and the null check on `thumBuf` stays as it is. Any other callers of `b.a` probably need the same update. If the old class has other members, they still need a look before anything is removed. A test should confirm that the output of `compress` never goes over the given byte limit and matches what the old helper returned.